The tide screen no longer compiles after the shared base activity and the application class changed shape. The base activity now expects the view-model class to be supplied by overriding a function rather than a property. The app-wide weather code list and booked harbour id are now read as properties rather than through getter calls. The tide screen needs updating so it builds again and behaves exactly as before.

TideActivity currently supplies its view-model type by overriding a `viewModelClass` property with a getter. It also calls `App.getWeatherCodeList()` to clear the shared weather code list in onCreate, and `App.getBookedHarboursId()` in two places: to test for the zero case and to find the booked harbour's page. The base class and App have probably been reworked so that `getViewModelClass()` is a function to override and the App values are exposed as Kotlin properties. The old property override then no longer matches anything, and the explicit getter calls no longer resolve. That is a compile break, not a logic bug.

I override `getViewModelClass()` as an expression function returning `TideModel::class.java`. At the call sites I use `App.weatherCodeList` and `App.bookedHarboursId`. I keep every condition as it is: the `== 0` check and the `mClickPosition == -1` fallback stay, and so does the loop matching ids against the booked harbour. I don't add wrapper getters to App to keep the old calls alive. The other activities, such as HarbourSearchActivity, TyphoonPathActivity and HarbourManagerListActivity, move to the same override form, and one accessor style across the project is cleaner. Those siblings already have the same edit, and any other subclass of the changed base needs it too; I still need to check whether more remain. There's no new behaviour to test. Building the project is the main check. A quick run should confirm the weather list is still cleared on create and that the booked harbour's page is still selected when the id is non-zero.